The database access class has several spots where values are converted or wrapped for no reason. A query string is passed through `toString()` before being prepared. A numeric tree identifier is boxed into a deprecated `new Long(...)` just to bind it as a long. A code value is wrapped in a `StringBuilder` only to turn it straight back into a string. This adds noise, triggers deprecation and style warnings, and makes the JDBC code harder to read. The cleanup should remove this clutter with no change in behaviour.

In the document lookup branches, `sql` is built by plain string concatenation, so it is already a `String`. Calling `sql.toString()` before `con.prepareStatement` does nothing, and I can pass `sql` directly. Later in the class, `sql` is a `StringBuffer`. There `sql.toString()` is needed, so I leave those calls alone. Mixing the two styles is what makes the redundant calls easy to miss, so I check the declared type at each site before touching it.

For the insert methods, `pstm.setLong(2, new Long(tree))` allocates a deprecated boxed value only for it to be unboxed again. Since `tree` is numeric, `pstm.setLong(2, tree)` binds the same value. If `tree` is a `Long`, auto-unboxing would throw on null just as the old form did, so nothing new breaks. The neighbouring `new Long(usuario)` is a different case. `usuario` is probably a `String`, and replacing that call means choosing how to parse it and what to do on bad input. That is out of scope here, so I keep it.

The check `(new StringBuilder(String.valueOf(codigo))).toString().equalsIgnoreCase("")` builds a builder only to read the same string back out. `String.valueOf(codigo).equalsIgnoreCase("")` gives the identical result. I keep the comparison itself unchanged on purpose, because the goal is pure simplification. Whether that empty-string test makes sense for a numeric `codigo` deserves its own look. Because nothing should behave differently, the existing behaviour is what needs protecting. A test should confirm that the document queries still return the same row for a given `codigo`, and that the inserts still store the expected tree value and date.